Each persistent-object class in the data layer defines its own private helper for null-tolerant field comparison in `equals()`. The helper goes by `fieldEquals` in some classes and `same` in others, but every copy has the same body. I want these classes to use one shared null-safe equality utility so the behaviour is defined once, stays consistent and is simpler to maintain.

At present `CopyQueue_.equals` goes through a private static `fieldEquals(a, b)`. That helper returns true when both values are null and otherwise calls `a.equals(b)`. `CopySubqueue_`, `SysPermission_`, `FilesQueue_` and `DBTask_` each carry their own copy of the same logic, some named `fieldEquals` and some `same`. Nothing is broken, but the copies could drift apart, and each new persistent class would get yet another one. The project already has `com.prilaro.aurora.util.MiscUtil`, so I will call `MiscUtil.safeEquals` and delete the local helpers. I'm choosing that over `java.util.Objects.equals` because it keeps these classes aligned with the project's own utility layer. Before I switch, I should confirm that `safeEquals` has exactly the same semantics: null equals null, null never equals non-null, and otherwise delegation to `a.equals(b)`. Otherwise equality for entries with null fields could quietly change.

In `CopyQueue_` the change covers `taskId`, `actorId`, `sourceId`, `destId`, `destName` and `timestamp`. The primitive flags `overwrite` and `allVersions` are still compared with `==`. Each class needs the import. I should also search for any other class that still has its own copy of the helper. Tests should check that two entries with null fields in the same positions are equal, that null on one side only makes them unequal, and that a difference in any single field, flags and timestamp included, makes `equals` return false.